The report screen's onCreate wraps every findViewById call in an explicit cast to RelativeLayout, TextView, Toolbar or EditText. These casts add noise and are flagged as redundant by lint. The lookups should read cleanly without the casts and keep working exactly as before.

In UserReportActivity.onCreate, rel_ad, loading_txt, toolbar and reportTxt are each set from findViewById with a hand-written cast. findViewById is generic and infers its return type from the assigned field, probably because the project builds against API 26 or later, so these casts duplicate what the compiler already does. I'm dropping them. Suppressing the lint warning would leave the clutter in place. Nothing else changes: the rel_ad visibility reset, the FeedItems extra read under "server_img" and the action bar setup all stay, as does the surrounding try/catch. The FeedItems cast stays because getSerializableExtra is not generic.

If a layout ID ever points to a different widget type, the ClassCastException still happens, at the same assignment, from the cast the compiler inserts there. The try/catch handles it the same way. The sibling activities get the same cleanup. There is no new behaviour to test, so a clean compile and the report screen opening, sending and closing as before are enough.